When the voice sender thread is stopped, the sender is released from the stopping thread after waiting at most 200 ms. This can happen while the run loop is still sending queued blocks or finishing. The sender should only be released once the run loop has finished with it.

At present `run` leaves its loop, calls `stopVoiceSender()` and then counts down `mSendCountDownLatch`. The stop method clears `mRunThread` and waits on that latch for at most 200 ms. Then it calls `releaseVoiceSender()` whether or not the wait succeeded. If `run` is still sending blocks or calling finish when the timeout expires, the sender is released underneath it. That is a race, and the teardown order is not predictable.

I'll make the thread that uses the sender also release it. `run` calls `releaseVoiceSender()` right after `stopVoiceSender()` and before the latch count-down. The stop method keeps its bounded wait but no longer releases anything. I'll update the comment on that wait to say this. Raising the timeout or waiting without a limit would still leave two owners, or could block the caller.

A test should stop the thread while blocks are still queued and check two things: the sender is released exactly once, and only after `stopVoiceSender()` has run. One case still needs a look. If `run` never reaches its end, nothing releases the sender now.